The SDK's own VAST rewarded video currently plays in a full-screen dialog layered over the host app's activity. Because a dialog pauses nothing, the host activity never sees onPause/onStop/onResume around the ad. Apps that grant rewards or refresh state when their activity resumes after an ad get no resume and have to work around it. The ad should behave like other networks' full-screen ads: it should cover the app as its own activity, so the app is paused while the video plays and resumed when it is closed. Playback, tracking, rewarding, the sound toggle and the close-after-completion behaviour should stay as they are.

Right now show() in VastRewardedVideo marks the ad NOT_DISPLAYABLE so there is one play per load. It then builds everything inline. That means a Dialog with Theme_Black_NoTitleBar_Fullscreen, a black FrameLayout holding a VideoPlayerView, a sound ImageView that toggles between the loaded on/off bitmaps, and a hidden "×" button. The button becomes visible in onPlaybackCompleted. The VideoCallback plays on prepare and fires impression and start tracking plus onStarted on start. It fires the quartile trackings, complete tracking plus onShouledReward on full play, and onFailedToPlay with a dismiss on errors. Dismissing releases the media player and calls onClosed. The dialog is not cancelable.

The trouble is the host's lifecycle. A dialog is a window on the host's own activity, so the host stays resumed the whole time. Apps that key their reward handling off onResume get nothing unless they fake a pause/resume. The app test around the premium ticket reward currently does exactly that. To make the ad pause and resume the app the way an ad network's activity does, the video has to run in an Activity.

I'll move the whole UI and callback block into a new Activity, VastVideoActivity. show() just starts it with an Intent and still calls onOpened. I considered passing state through Intent extras, but LoadResult holds bitmaps and the parsed SelectedAd, and it isn't parcelable. Handing the ad over is simpler through a static field, `showing`, that onCreate takes and immediately nulls. If it's null, for example because the process was recreated and the activity restored without a show, the activity just finishes. The activity needs `loaded`, `track` and the listener, so I'll drop `loaded` and `track` from private to package-private and add a package-private listener() accessor rather than exposing mListener. That lets the now-unneeded view and dialog imports go.

Closing changes meaning. The close button calls finish(), and onClosed should fire when the activity is destroyed, with the player released there. This covers both the button and any other way the activity goes away. Error paths that used to dismiss the dialog should finish the activity instead. The dialog was non-cancelable, so back presses probably need handling in the activity so the user can't skip before completion; I'll check that. I must also make sure onClosed fires exactly once. It must not fire for the null-`showing` early finish, since that activity never belonged to a show.

Other things to change: the activity has to be declared in the SDK's manifest, probably with a fullscreen no-title theme matching the old dialog's. Both the SDK test and the app test currently look up the player through ShadowDialog, so they must switch to building VastVideoActivity from shadowOf(activity).getNextStartedActivity().

The tests should pin down this sequence. After show(), the next started activity is VastVideoActivity and it contains a VideoPlayerView. Once the surface is available and playback ends, calls read loaded, opened, started, reward, and the impression and complete URLs are hit. Clicking the now-visible Button makes the activity finishing. Driving it through pause, stop and destroy makes "closed" the last call, and isAdLoaded() is false. In the app test, Robolectric won't move the host activity on its own. So the test pauses and stops the host when the ad starts, then restarts and resumes it after close, and checks the reward is granted on that genuine resume rather than the old pause().resume() workaround.